The listener that loads a mail's HTML body for the compose screen is hard to read. The reference to its owning `MailComposeV2Fragment` is kept in a field named `this$0`, which says nothing about what it holds. The exception parameter is named after its type, and there are casts and parentheses that do nothing. The two runnables it posts reach into the fragment through that same field name. I want this code to read plainly so it is easier to maintain, with exactly the same behaviour as today: the same logging, failure reporting, page-state checks and UI updates.

Today `MailHtmlBodyListener` holds its owner in a final field called `this$0`. The meaning of that name is unclear. On exception it reports a High-priority failure and logs the exception before it checks `isPageDestroyed()`. It then posts `QuotedBarRunnable` if an activity exists. On success it measures the HTML by `getBytes().length`, which counts bytes and not chars, and logs whether data arrived. It posts `HtmlBodyApplyRunnable` only when the page is not destroyed, has an activity and `isAdded()`. None of that needs to change. The trouble is only noise: the opaque field name, a parameter named `alimeiSdkException`, an explicit `(long)` cast on an int that widens on its own, a `(boolean)` cast on an expression that is already boolean, and extra parentheses around `isAdded()`.

I'll rename the field to `fragment` and the parameter to `exception`, and drop the redundant cast and parentheses. I'm keeping the field package-private and final, not adding an accessor, because the two runnables read `listener.this$0` directly. Both `QuotedBarRunnable` and `HtmlBodyApplyRunnable` must switch to `listener.fragment` in the same change or they won't compile. In `QuotedBarRunnable` I'll also drop the extra parentheses around the 3-or-4 ternary. I'll leave the call to `MailComposeV2Fragment.access$16200` alone. Its name is unclear too, but renaming it reaches into the fragment, and that belongs in a separate change.

Nothing observable should move, so a test should pin the existing behaviour. The failure report and log happen even when the page is destroyed. The logged size is the byte count: 0 for null or empty, and for non-ASCII text it depends on the platform charset. Nothing is posted when the page is destroyed or the activity is null, and the body is not posted when the fragment is not added. The quoted bar gets 3 or 4 depending on account validity, and 0 after the body is applied.